Decompressing corrupt or non-GZIP input through ZipUtil's string and byte-array helpers currently just prints a stack trace and hands back a result as if it were text. Callers cannot tell bad data from real content. These failures should surface as business exceptions instead.

Right now the GZIP decompression helpers, the UTF-8 one and the one that takes a charset name, catch Exception, call e.printStackTrace(), and then fall through past the finally that closes the stream. Whatever comes back after that, the caller never learns that decompression failed. I'll replace the printStackTrace calls with ExceptionUtils.throwAcwsException and a message saying GZIP decompression failed. That matches the existing entry-extraction method, which already reports IOException that way, and it is more useful than returning null, which callers could easily mistake for empty input. While I'm here, that entry-extraction method never closes its InputStream, so I'll close it quietly in a finally.

The test should cover three inputs. One is a plain string that was never gzipped. Another is a valid gzip stream cut to 12 bytes. The last is good data paired with an unknown charset name, which should also take the catch path. Each must throw BusinessException, and the test should check the code "ERR-0000", which is probably what throwAcwsException uses by default.